The colour-setting click handler on the style screens does not fit the standard preference click contract. It returns nothing, so it cannot be registered as a normal click listener, and the screen cannot tell that the click was handled. It also reads the preference and the fragment through unclear internal members instead of their public accessors. The handler should report every click as consumed and keep its current behaviour. When a linked image preference exists, the picker should suggest colours from that image. Otherwise the plain colour picker opens on the current colour.

Right now `PelbeRenPreferenceClick.onPreferenceClick` is void. If the unlock condition holds, it gets the current colour from `coroutineAction`. It reads the colour preference's dependency key from the field `Q`, falling back to "" for null. It then looks that key up through the fragment's `n`. A `PelbeRenImagePreference` match receives a `ZalsaRioSearchQuery` in mode 2 through `confirmColorChange`. With no match, `AdLauncher.showColorPicker` opens with no suggested colours. If the condition fails, it calls `notifyMainActivity`.

The cause is that the listener does not follow `Preference.OnPreferenceClickListener`, which returns a boolean. Because of that, `AdLauncher` assigns it straight into the field `D` instead of calling `setOnPreferenceClickListener`. I am changing the method to return boolean and return true on both branches. The click is handled either way: a picker opens or the upgrade flow is shown.

I am also switching to the public accessors: `getDependency` and `findPreference`. The image preference's entry point becomes `callback`, which probably feeds the image's colours into the picker as suggestions. I am keeping the empty-string fallback so the lookup never gets null. I am also keeping the unchecked cast, which still throws if the key points at a different preference type.

Other code has to move with this. The `PreferenceClickListener` interface probably needs its signature changed, and `SettingsPreferenceHandler` changes the same way. The registration in `AdLauncher` and the title updates there should use `setOnPreferenceClickListener`, `getTitle` and `setTitle`.

A test should pin down three things. First, the method returns true on both the unlocked and locked paths. Second, a dependency naming an image preference routes the query there and does not open the plain picker. Third, a null or unmatched dependency opens `showColorPicker` with the current colour and null colours.